Some spots in the messaging service are hard to read. The running-process list is stored in a variable with a singular name. The notification's launch intent sets its action and category with hand-typed Android strings when the framework already has named values for them. Other classes in the app have similar small issues. The task is a readability cleanup that leaves behavior exactly as it is.

In isAppInForeground, the result of getRunningAppProcesses() goes into a local called process, but it holds a list, and the loop then reads "processInfo : process", which looks confusing. I'll rename it to processes, both at the null check and in the for loop. The null guard returning false and the foreground comparison stay the same. When I build the notification intent, setAction and addCategory get the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER have those same values, so switching to the constants doesn't change the intent. It only guards against typos and makes the intent easier to read.

I'm keeping this pass to renames and constant swaps on purpose. I'm not reworking the foreground check or the hard-coded package name passed to getLaunchIntentForPackage. The same style of cleanup goes elsewhere: a capitalized parameter in ServiceLauncher and the bare 0 mode in Preferences, which becomes Context.MODE_PRIVATE. I still need to check whether Intent is already imported in this file. Nothing new needs testing beyond confirming that the notification tap still opens the launcher activity with the image and message extras.